The settings screens, the power menu and the choose-value adapter still write an explicit cast on nearly every view lookup, such as (TextView) findViewById(...) or (Button) lay.findViewById(...). The lookup already returns the type the variable expects, so these casts are noise, and the IDE and lint flag them as redundant. I want the view lookups in these classes to read cleanly, without the redundant casts, and with no change in behaviour. The goal is a quieter build and code that is easier to read.

In PowerCommandSettings, onCreate assigns the four command TextViews (power off, reboot, hot reboot, recovery) through casted findViewById calls. The dialog-building method does the same for the ListView and the cancel Button in the inflated LinearLayout. The ListView line even has an extra pair of parentheses around the cast. The casts exist because findViewById once returned a plain View. Now it is generic over the View subtype, so the target type is inferred from the assignment and the cast is redundant. That probably depends on the compile SDK being new enough, which I should confirm before touching anything.

My plan is to drop only the casts whose result goes straight into a typed local or field. The dialog title lookup stays as it is. There the result is used at once in a method call chain, so nothing drives the inference. Without the cast it would resolve to View and have no setText. The same pattern shows up in PowerMenuSettings, ChooseValueAdapter and PowerMenu, so I apply the same cleanup there to keep things consistent. I leave the layout inflate cast to LinearLayout alone, since inflate is not generic.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as before, and a missing id still yields null. There is nothing new to unit test. What matters is that the project still compiles, the redundant-cast lint warnings are gone for these files, and the command-choice dialog still opens, preselects the current value and saves a choice.